The real-name verification dialog no longer lines up with the rest of the SDK's dialogs. When it is dismissed, it tells the host activity to start instead of telling it to hide its loading state. That leaves a spinner showing, or restarts host logic, whenever the dialog closes.

The dialogs also each hook into the host differently. They register their verifier or presenter through different host contracts and look up view IDs through differently named resource helpers.

The real-name dialog should register with the host and resolve its views the same way the bind-phone, auth-success and card-intro dialogs do. Dismissing it should clear the host's loading state.

Today `RealNameDialog` picks up a `BindPhoneCallback` listener when the activity implements it. When the activity is a `ForegroundManagerOwner`, it registers its `verifier` with that owner's foreground manager. It resolves every view through `ResourceHelper.getViewId`. Its `notifyDismiss` calls `listener.onStart()`, which is the real bug: dismissing a dialog should not signal a start. The host needs to be told to drop whatever loading indicator it put up while verification ran. `BindPhoneCallback` is gaining `showLoading`/`hideLoading` along with message, bind-result, auth-confirm and card-intro-back callbacks. So the natural fix is to call `hideLoading()` there, still guarded by the existing null check on `listener`.

The other half is consistency. `BindPhoneDialog` used `PresenterHost.getPresenterRegistry().register(...)` and is moving to a callback-provider contract whose `getCallbacks()` list it adds its presenter to. The auth-success and card-intro dialogs were calling `getResId`, and bind-phone was calling `getIdRes`. All of them are converging on a single `ResourceHelper.getId`. I could keep `ForegroundManagerOwner` alongside the new contract, but then a host would have to implement two interfaces just so the verifier gets lifecycle callbacks. The shared provider is the one the rest of the flow already expects. So the verifier goes into `getCallbacks()` behind the same `instanceof` guard, meaning hosts that don't implement it simply skip registration as before. The package name that provider lives in is unclear, but it is what the sibling dialogs import, so I match it.

Beyond this class, every activity implementing `BindPhoneCallback` must now supply the new methods or it won't compile. Any remaining callers of `getViewId`, `getIdRes` or `getResId`, and the `ClearEditText` drawable lookup now going through `getDrawable2`, need a look to confirm the helper exposes those names. `BindPhoneCallback` appears to be moving packages in the sibling dialogs, so this file's import of it probably needs checking too. The same goes for whether `ForegroundManagerOwner` still has any users once this reference is gone.

A test should pin down three things. First, `notifyDismiss` invokes `hideLoading` and never `onStart`, and does nothing when the activity isn't a `BindPhoneCallback`. Second, constructing the dialog with a callback-provider activity leaves the verifier in its callback list, and with a plain activity it does not fail. Third, `initViews` finds all the expected views, including the submit button, through the unified ID lookup, and the close button still hides when `hideClose` is set.